The current-user singleton is now called AccountManager instead of UserManager. The feedback screen, SuggesstionBackActivity, still imports and calls the old name. It needs to read the logged-in user from the renamed class so that it keeps compiling and keeps filling in session and userId.

In onCreate, SuggesstionBackActivity calls UserManager.getInstance().getUser(). When the result is non-null, it takes the session and userId from it. When no one is logged in, both stay null and submitSuggestion sends them that way. The singleton is being renamed to AccountManager across the codebase, and the adapters and activities around this one are switching over too. Once the old class is gone, this import and call will not resolve.

I only swap the import and the receiver of getInstance().getUser(). I keep the same getUser call and leave the null check and the existing comment alone, so the logged-out behaviour stays exactly as it is. I don't add a compatibility alias under the old name, because every caller is moving together. A quick check should confirm two things: that the screen still submits with the stored user's session and id after login, and that it still submits with nulls when nobody is logged in. I also need to search for any other leftover UserManager references that would break the build.